Scrolling to the bottom of the history list can fire several "load more" requests before the first one answers. The same page then gets fetched more than once, so records show up twice or pages get skipped. Pull-to-refresh also resets the page position as soon as it starts. If that refresh fails, the next "load more" asks for a page the list already holds. Paging should stay consistent: one load-more request at a time, and the page position changes only when a response arrives.

Right now `onLoadMore` calls `requestMoreHistory` whenever `adapter` is non-null and `currentPage < totalPage`. Nothing stops a second call while the first request is still in flight. XListView can trigger load-more repeatedly as the user scrolls, so two requests can go out for the same next page and both append. `onRefresh` also sets `currentPage = 1` before `requestHistory(true)` runs, and `requestHistory` puts `currentPage` into the request body. If the refresh fails or is slow, the counter already says page 1 while the list still shows several pages. A load-more in that window then re-requests pages the list already has.

I'll add a `loadingMore` flag. It is set right before the `post` in `requestMoreHistory` and cleared both at the top of `handleResponse` and in `onFailure`, so an error can't leave paging stuck. `onLoadMore` skips the request while the flag is set. For refresh, I stop touching `currentPage` in `onRefresh` and have `requestHistory` send a literal 1, because a refresh always means page 1 anyway. That keeps the counter tied to what the list actually shows. I still need to check that `requestHistory`'s success path sets `currentPage` back to 1 and `totalPage` from the response. Without that, a successful refresh would leave a stale page number. Clearing the flag at the top of `handleResponse` also covers JSON parse errors later in that handler.

One gap remains: a refresh that starts while a load-more is pending can still race with it, and I should look at that separately. Tests should check that repeated load-more triggers before a response produce exactly one request. They should also check that a failure clears the flag so the next scroll works, and that a failed refresh leaves `currentPage` unchanged.